In the World Sudoku Championship section, a year can show as complete while one of its puzzles has never been opened. Winning every puzzle but the last is enough to mark the year done. A year should only count as done once every puzzle in its set has been saved as done. The puzzle count for a year should come from the same puzzle data the rest of the app now uses. A few callers also need plain read and write access to the store: launch days, a day's daily value, a WSC puzzle's status, and boolean and string preferences.

When a WSC puzzle is saved as "done", the store keeps a JSON object for the year. It holds one entry per opened puzzle id plus two bookkeeping keys, wscStatus and donePuzzles. It bumps donePuzzles and then decides whether the whole year might be finished by comparing wscObj.length() against puzzleCount + 1, where puzzleCount is the length of the year's puzzle set. Only when that size check passes does it walk the keys to confirm every entry is done.

The size check is off by one. The object has two non-puzzle keys, so puzzleCount + 1 entries means one puzzle is missing. If every puzzle except an unopened last one is done, the check passes. The key walk then finds nothing unfinished among the entries that exist, and the year is marked done early. The smallest correct fix is to require puzzleCount + 2. I'll add a comment naming the two extra keys so the number doesn't look arbitrary. Counting puzzle ids separately while iterating would also work, but it changes more code than the bug calls for. The per-key check already covers puzzles that are opened but not finished.

The year's puzzle count should come from SudokuData.allPuzzleSets, still indexed by year minus 2006. Whether anything else still refers to PuzzleBank needs a look. Other code needs some thin accessors, so I'll add one-line wrappers over the existing helpers rather than duplicate the prefs logic:
- getLaunchCount, which reads "openGameDays" with a default of 0, probably the counter recordAppOpen maintains
- getDayValue, over getDailyGameValue
- getBoolean, getString and putString, over the pref helpers
- getWscValue, over getPuzzleStatus

A Robolectric test should pin the fix down. It takes the first championship year, saves all but the last puzzle as done, and asserts the year is not done. It then saves the last puzzle as playing and then done, and asserts the year is done. It also checks that the done count equals the number of puzzles in the set, since each puzzle was saved as done exactly once.